The celebrations dialog loads three Lottie compositions from URLs, and each one's failure handler is `d_2(2)`, an unclear internal class of the Lottie library. It is hard to tell what that handler does, and because it is not a public API it can break on any library upgrade. Failures should be handled in a way anyone can read: a failed composition load logs a plain warning along with the error and does nothing else. The success handling for the three animations stays as it is.

Right now each of the three `LottieCompositionFactory.fromUrl` calls in `OpenCelebrationsFlowFragment` chains `addListener(CelebrationsLottieListener(this, index))` for indices 0, 1 and 2. Each then calls `addFailureListener(d_2(2))`. The name `d_2` is unclear. It comes from the `com.airbnb.lottie` package, and the constructor argument 2 tells a reader nothing. The fragment depends on a class it has no business knowing about, and nothing in the fragment explains what happens when a URL fails to load.

My plan is to swap each of the three handlers for a lambda that calls `Logger.warning("Unable to load composition.", it)` and to import `com.airbnb.lottie.utils.Logger` in place of `d_2`. `Logger` is probably still library-internal, but it has a readable name and a plain contract, and the message text makes the intent obvious. I could pull the lambda into one shared field to avoid repeating it three times. Inline is short enough and matches how the success listeners are wired, so I'll keep it inline. Lottie's own default failure behaviour may differ from a warning (possibly it throws), so I'm choosing an explicit, non-fatal log.

Nothing else in the load path changes. The success listeners, the `AtomicLibInit.requireContext()` contexts and the `setVisibility(4)` calls stay the same. A failed load still never reaches `CelebrationsLottieListener`, so those views simply stay invisible. That remains true when a URL is null and the factory fails. A test should give one bad URL and check that nothing crashes, a warning is logged, and the other two listeners still get their compositions.